When a match starts, the choice between running the face check and skipping the blur hangs on a separate face-check switch. It does not follow the rule that already decides whether video blur may be used. Both should agree, so a blurred match always gets a face check and an unblurred one skips it.

In RvcMatchPresenter, the match-start branch removes matchResetRunnable and calls sendStartOfMatch. It then asks FaceCheckHelper.INSTANCE.isEnabled() whether to call startFaceCheck(); otherwise it sets blurClosed to true. That flag can disagree with whether the video may be blurred at all. One way is a blur that is never cleared through a face check. The other is a face check running while no blur is shown. BlurGuideHelper.INSTANCE.canUseVideoBlur() is the single place that answers the blur question, so I gate the face check on it and swap the import.

I am not adding a second condition next to the old flag. Keeping both would let them drift apart again. Other callers of FaceCheckHelper, and whether that helper is still needed, still need a look. A test should pin down two cases. When canUseVideoBlur() returns false, a match start leaves blurClosed true and skips startFaceCheck. When it returns true, the face check starts.